Several test classes wait for async engine results in their own ways. UtilTest has a private polling helper, while AppTest's `gets` and a DeviceJobsTest case each hand-roll the same 250×20 ms loop that idles the main looper. One shared wait helper should serve all subclasses, so the waiting behaviour stays consistent and is not copied.

UtilTest has a private static `poll(Supplier<T>)`. It loops up to 250 times, sleeping 20 ms after the first pass, idling the main looper with `ShadowLooper.idleMainLooper()`, and returning the first non-null value or null. AppTest's `gets` repeats that loop shape with a boolean condition, and DeviceJobsTest does it again inline while waiting for `engine()` to become non-empty. The cleanest fix is to move `poll` into AppTest as `protected static`, which UtilTest extends. I keep its exact semantics and express the other waits through it.

A boolean condition maps onto the null contract by returning `true` when satisfied and null otherwise. `gets` then becomes `poll(...) != null`. One small difference: the old `gets` re-checks `contains` after the loop, while `poll` stops on the last supplier call. That is equivalent enough. UtilTest loses its copy and its `Supplier` import, which now lives in AppTest. Existing UtilTest, DeviceJobsTest and `gets`-based tests should still pass unchanged.